When a WebSocket frame arrives in several reads, the server parses only the receive buffer's backing array. That holds the latest read plus any stale bytes, so larger or split frames get decoded wrongly. Frames should be built from all bytes actually received.

In processData, when moMatcher finds no key header, the bytes are treated as a frame. Right now moWSUtil.setData gets mbbReceiveBuffer.array(). That is the whole backing array regardless of position or limit, so it carries leftover bytes and holds only a single read's worth of data. The comment says the frame is taken from the receive buffer's backing array, but mbbAuthBuffer is probably the buffer holding everything received for this connection. So I take the frame from mbbAuthBuffer: rewind it, copy remaining() bytes into a new array, and pass that to setData. I copy rather than hand over its backing array so that moWSUtil sees exactly those bytes.

Rewinding sets position to zero but leaves the limit untouched. I still need to check that mbbAuthBuffer's limit marks the end of the accumulated data, probably after a flip, or remaining() will pull in unused capacity. A test should feed one frame split across reads and check that processFrame decodes it completely, with no trailing garbage.